The data binding classes for the payment detail subtotal row, and the related screens, use raw numeric resource IDs for included layouts and header strings. Those numbers break silently when resources are renumbered, and nobody can tell which layout or string they mean. The bindings should refer to their resources by name. Behaviour should not change.

In CaldaToItemPaymentDetailSubtotalBindingImpl, sIncludes.setIncludes lists both included layouts by name, "coin_plus_include_payment_detail_3_column_account_row", but passes the layout IDs as the literal 2131558574. Later, under the 0x2L dirty flag, the heads of mboundView11 and mboundView12 come from getString(2131952493) and getString(2131952494). The file already uses R.id for discounts_layout. That makes these bare integers the odd ones out. If the resource table shifts, they could point at the wrong resource.

I will use R.layout.coin_plus_include_payment_detail_3_column_account_row for both include slots. The heads become R.string.coin_plus_payment_detail_subtotal and R.string.coin_plus_payment_detail_discount. I matched the strings by what each row shows, so I will check that those names really exist and resolve to the same IDs. The other binding classes get the same treatment, including the payment, fund-transfer confirm and settings bindings. The fix is to use named references, not comments that explain the numbers. A test should inflate the subtotal binding and check that the two included rows show the subtotal and discount heads, both bold.